On the TV home screen, a focused channel tile should show a white ring fully around its image, and the ring should go away once focus moves to the next tile. Nothing checks this as drawn on screen. A ring cut off on one side by its container, or a ring left behind on a tile that has lost focus, could ship unnoticed because the focus state can look right while the pixels are wrong. I want an automated check in the home screen tests that guards the visible result on all four sides, and its clearing after focus leaves.

HomeControllerTVNewTest already drives the app through AppDriver: it signs in, launches, sends key presses, and asserts on focus and preferences. It has no test on how a focused channel tile looks. The ring is probably a drawable or background around channel_image_container that appears on focus. A test that only reads view state, such as hasFocus or a selected flag, would pass even when a parent clips the ring on one edge. So I want to check what the window actually draws.

My plan is to press down, down, right to land on a channel tile, take the focused view from the decor view, and draw the whole decor view into an ARGB_8888 bitmap. Then I sample four pixels just outside the image: 2 px to the left and 2 px above, at the middle of each side, and 1 px past the right and bottom edges. Width and height are exclusive, so width + 1 is already two pixels out, the same as the left and top. Focused tiles probably scale up, so I multiply the image's width and height by scaleX and scaleY. I use getLocationInWindow for the origin, which should already include the view's transform, though I still need to confirm that holds with the pivot the tile uses. If the scale runs as an animation, the sampled frame might not be the final one, so that needs a look too.

The test should pin down two things. First, all four samples are exactly Color.WHITE, so a gap on any side fails. Second, after one more right press, none of the same tile's samples are white. I pass app.screen() as the assertion message to help debugging. The test also needs the tv module's R for the image id, and the Bitmap, Canvas, Color and View imports.